Two problems in TransformableCollection. A collection built from a raw change stream via fromChanges keeps its subscription to that stream after the collection is disposed, so it keeps updating its item list and the source holds a reference to that list indefinitely. Separately, when a filter's predicate is swapped, observers that read the collection's items while handling the resulting add/remove events still see the old predicate applied. Disposal should fully detach, and observers should see a consistent view during a predicate switch.

In fromChanges I subscribe an anonymous Observer to sourceChanges that mirrors adds and removes into the local items list, but I throw away the returned IDisposable. Disposing the resulting TransformableCollection therefore never ends that subscription: the source keeps pushing into items and keeps the observer, and through it the list, reachable. The smallest fix is to keep the subscription and return an anonymous subclass whose dispose calls super.dispose() and then disposes the subscription. That avoids adding a field or constructor parameter that only this factory path would use. It relies on the private constructor being reachable from a subclass inside the class and on dispose not being final, which I still need to check. A test should dispose the collection, push more events into the source, and assert the items no longer change.

In the predicate-change handler I compute the synthetic diff against lastPredicate's old value, emit it, and only afterwards call lastPredicate.setValue. Any observer that queries the items during those events sees them filtered by the stale predicate, which contradicts the event it is handling. I'll set the new predicate right after computing the diff and before emitting, so the diff still describes the switch but readers see the new state. The trade-off is that a source change arriving during emission is now judged by the new predicate; that matches the items observers are reading, so I accept it. A test should read the items inside onNext during a predicate switch and expect the new filter applied.